The calendar in the user punch record screen sizes itself through a dp-to-pixel helper, but every caller has to cast the result to int. The helper should give callers a pixel value they can assign straight to layout dimensions, with no cast at each call site.

Right now setupCalendar reads the RelativeLayout params of calendarView. For MONTH mode it sets the height to 250dp, and for WEEK mode to 60dp. Each time it wraps DensityUtils.dpToPx in an (int) cast, probably because the helper returns a floating value. Layout params want whole pixels, so every caller repeats that cast. I am changing dpToPx itself to return an int and dropping the casts here. Keeping a float helper plus a second int variant would leave two ways to do the same thing.

Changing the return type means every other caller of dpToPx across the project still needs a look. Callers that cast become redundant, and callers that truly need a float will break. The rounding rule matters: truncation matches the old cast, and rounding could shift a value by a pixel. A test should check that dpToPx returns the expected whole-pixel values at a few densities. It should also check that the 250dp and 60dp heights come out the same as before.